ApplyCarmCallback only accepts a non-null BasePopupWindow as its second argument. The permission-request paths that call it, such as getPhonePermiss, can pass no popup at all, so the callback doesn't fit those callers. It should accept a missing popup, like the other permission callbacks, so live-interaction apply flows keep compiling and working.

ApplyCarmCallback implements (Boolean, BasePopupWindow) -> Unit. Its own comment says p1 and p2 are ignored and only carm decides whether the loading dialog appears and the apply request goes out. ApplyPhoneCallback builds it and passes it as the callback to getPhonePermiss. The sibling callbacks (ApplyPhoneCallback, ApplyClickCallback, ApplyFallbackCallback, the live-config and audio permission callbacks) are all moving to BasePopupWindow?. That probably means the permission helpers now hand over a nullable popup, and a callback with a non-null parameter no longer matches the expected function type.

The fix is to widen the function type and the invoke signature to BasePopupWindow?. Because p2 is never read in the body, there are no null checks to add and no behavior changes. The constructor's own pop stays non-null because it comes from the caller, not from the permission flow. A test should check that invoking with a null p2 and carm false does nothing, and that carm true still shows the loading dialog.